Three repository behaviours have no tests pinning them down, and each may be wrong today. Asking for tourist types filtered to given names should return only those types. A beacon can list the same point of interest as both its direction and its position. When that happens, looking up map POIs by id while offline should still answer from stored rows, with that POI once. When the POI service cannot be reached, fetching a single POI should report an error rather than hang, crash or return nothing. These paths drive what tourists see on the map and in detail screens.

The repository tests run against the stubbed remote service through the shared base class. It gives me `filters`, `pois`, `detail`, the Room `db`, `online(...)` and the `stub`. Existing cases cover the unfiltered tourist types, destination lookup and map POI counts, including a single-id `getMapPoiById`. Nothing exercises `getTouristTypes` with a non-null filter. Nothing asks `getMapPoiById` for a repeated id while offline. Nothing checks what `getPoi` emits when the network call fails outright.

The offline case worries me most. When every asked id has a stored row, `getMapPoiById` probably should return those rows without the network. But if it decides "everything is stored" by comparing the number of rows it reads against the number of ids it was asked for, a list like `[id, id]` yields one row against two ids. It would then go to the network, which is off. So the test first takes a real id from `getMapPois` over a bounding box. It calls `getMapPoiById` once while online so the row is stored. Then it switches `online(false)` and asks for the id twice, expecting exactly `listOf(id)`. That pins both the offline answer and the de-duplication. Whatever fix this needs probably goes in the repository implementation, and I still need to look at how it checks coverage of the stored ids.

For the failure case I don't want to teach the stub a new failure mode. A cleaner route is to point the base-URL system property, `inventrip.api.base_url`, at a local port where nothing listens. Then I rebuild `retrofit` through `NetworkModule.providesRetrofit()` and construct a `PoisRepositoryImpl` by hand with fresh services and mappers and the same DAOs, `fetchData` and `canFetch`. Collecting `getPoi("1", "valdemira")` with `toList()` should give a single emission that is a `Domain.Error`. That needs the `kotlinx.coroutines.flow.toList` import. The property must be put back to `stub.baseUrl()` in a `finally`, or later tests in the class would hit the dead address. The `retrofit` field is reassigned here, so whether later tests rebuild it from the restored property probably still needs a check.

The tourist-type test is the simplest. `getTouristTypes(listOf("Culture"))` should return exactly `["Culture"]` by `touristType`. That catches a filter that is ignored and one that lets extra types through. Taken together, the three tests fix behaviour at the repository boundary rather than through the UI. The UI tests elsewhere then rely on that boundary being correct.